The router-setup activity that opens with the device-type picker calls null-check helpers through a class with an unclear short name (k_2.d, k_2.b), so it is hard to tell what each call checks. I want these to be the standard, readable Kotlin runtime null-check calls, matching the other screens and model classes being cleaned up the same way, with no change in behaviour.

Today handleBackClick and handleHelpClick call k_2.d on the activity with the name "this$0" before calling goBack or openHelp. The setup code calls k_2.b on typeFragment just before handing it to the fragment transaction for layout_content_steps. From how they are used, k_2.d looks like a parameter null check that carries the parameter's name, and k_2.b looks like a plain non-null assertion. That is why I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling step-one activity, MeshListAdapter, ModelResponse and AddNodeTypeActivity get the same mapping, along with areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the other k_2 calls. I could drop the checks, since typeFragment was assigned a new instance three lines earlier and can never be null there, or I could write explicit if-null-throw code. Keeping the library calls leaves the exception types and messages as close as possible to what runs today.

I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether y7.k_2 has other users before it can go. A test should check that creating the activity places SelectDeviceTypeFragment in layout_content_steps, and that back and help clicks still reach goBack and openHelp.